The JSON-parsing helper get_json_parameter in JsgCommonHelper names its key parameter Key_name. That capital letter breaks Java naming conventions and looks like a type or constant to readers. It should follow the usual lower-camel/underscore style, like the other local-name cleanups going on elsewhere. The method's behaviour and callers must stay as they are.

At present get_json_parameter(String value, String Key_name) is the odd one out. Its parameter starts with an uppercase letter, and the javadoc @param tag repeats that spelling. Inside the method the name appears in four places. The multi-item branch uses it in a startsWith(Key_name + ":") check, takes substring(Key_name.length()+1), and has no break, so the last match wins. The single-item branch uses plain startsWith(Key_name) followed by the same substring. I only want to rename it to key_name, in the signature, in every one of those uses and in the @param tag, so that the doc and the code stay in agreement.

Java parameter names are not part of the call signature, so no callers need to change. I am deliberately not touching the logic, not even the missing colon in the single-item check. This is purely a readability cleanup. A test of the return value would be enough to show the behaviour is unchanged, for example "id:5" with key "id" still returns "5".